Vec3's clone and writeTo methods are hard to read. The sample array copy carries a redundant cast, and the packed float loop is an awkward while(true) with temporary index variables. Rewrite them in plain idiomatic Java so maintainers can follow them easily. Behaviour and serialized output must stay exactly the same.

In clone, the samples array is copied with a cast to float[] on the result of samples.clone(). Since Java 5, clone on an array already returns the array's own type, so the cast does nothing. In writeTo, once the tag and byte length are written, the packed floats go out through a while(true) loop. It copies i into i2, breaks when i2 reaches samples.length, and increments through the copy. That works, but it is just a counted loop written the hard way. I'll drop the cast and replace the loop with a standard for loop from 0 while i is less than samples.length, calling writeFloatNoTag on each element.

Output order and count stay the same. The empty-array case is unchanged because the guarding conditions stay in place. PathStyle uses the same patterns for xValues and the same cast for offsets, so I'll tidy it the same way for consistency. A test should round-trip a Vec3 with several samples and compare the bytes and the clone's values with what the code produces now.